Our composable and callback lambda classes, such as the recomposition restart lambda that covers the panel option and the settings item, extend ChannelRequest. That name suggests a networking or channel request type, not a function object, so the hierarchy misleads readers. These classes should extend Kotlin's standard lambda base so their role is clear. Nothing else about their behaviour should change.

Right now ComposableLambdaPair extends ChannelRequest and implements TwoArgFunction. It also casts its content argument to ChannelRequest twice: once when storing it in $textPlacement in the constructor, and again in the default branch of invoke, before passing it on as ComposableContent to SettingsScreenKt.settingsItem. Judging by how it is used, ChannelRequest is probably just a base class for function objects that carries an arity. I want these classes to extend kotlin.jvm.internal.Lambda directly. I prefer that to renaming ChannelRequest, because Lambda is the type that Kotlin tooling and readers already recognise.

The same swap has to happen in every subclass: DoubleParamComposable, ExternalPlayerPickerLambda, ComposableLambdas, FactoryProvider, BrandingLoader, ScrollableLambda, ContentCall, and many more. Each one needs the import added as well. The casts inside this class should become Lambda, otherwise they would reject values that no longer derive from ChannelRequest. The superclass constructor call also needs a look, to confirm that it passes the arity that Lambda expects.

Once every subclass has moved over, ChannelRequest may have no users left, but I should check before deleting it. A test should recompose a settings item through this restart lambda. It should confirm that variant 0 and the default branch both still dispatch correctly, with no ClassCastException on the content argument.